When a user changes their acode, the request to the account service runs in the background after the completion screen has already appeared. If that request fails, the error goes nowhere. It may even surface as an unhandled-error crash. Also, the acode value is read from the input field only when the request finally runs, not when the user confirms. Failures should be logged instead of lost, and the request should carry the value the user confirmed.

Right now AcodeChangeCallback starts a fire-and-forget chain. It runs getStoredAcodeState, flatMaps through requestAcodeChange, subscribes on Schedulers.io(), observes on the main thread, and then calls subscribe() with no arguments. Straight after that it replaces the fragment with ChangeAccountSettingsCompleteFragment. With an argument-less subscribe, any error from changeAcode or getStoredAcodeState has no handler. It probably goes to the global RxJava error hook, and the user never learns of it. requestAcodeChange also reads fragment.acodeField.getText() lazily. By the time the stored-state lookup emits, the fragment may already have been replaced and its views torn down, so the value read might not be what the user submitted.

I'll capture the acode once, in the AcodeChangeCallback constructor, as a private final field, and pass that to service.changeAcode. The callback is probably constructed at confirm time, but that needs a check. I'm keeping the chain fire-and-forget, because blocking navigation on the result would change the flow. I'll only give subscribe an empty completion lambda plus an error consumer that calls Log.e with the message "Acode change request failed". That adds an android.util.Log import and uses the `tag` identifier. I need to confirm `tag` resolves inside this static nested class, likely through BaseFragment or the fragment class. The session-null or level-zero branch still completes without calling the service. A test should check two things: changeAcode receives the value captured when the callback is constructed, and a failing changeAcode is logged without a crash.